In the results screen, the two blocks that send "viewed results" tracking to the backend store their request in a variable called `jsonpatch`. That name is wrong: the request is a POST carrying view-tracking data, not a JSON patch, and it misleads anyone reading or debugging the tracking path. Rename it so the name says what the request does. Behaviour must not change.

In onCreate there are two near-identical blocks. One sends a tracking payload with the current `queryId` as "qid". The other sends "qid" set to "all". Each builds a Volley `JsonObjectRequest` to the viewed-results endpoint with `trackingPayload` as the body and adds it to the queue from `RequestManager.getInstance(this)`. The existing comment already says that a non-null body makes this constructor send a POST, that the reply is ignored, and that failures are only logged. Yet the local is named `jsonpatch`, which suggests a PATCH or a JSON-Patch document. I want a name that states the purpose, so I'm choosing `viewTrackingRequest`.

Both locals sit inside their own try blocks, so they don't clash, and each is used only in its construction and its `add` call. The rename touches just those two places per block. I'm deliberately not merging the two blocks into a helper or touching the URL, payload, listeners or log messages. That would be a refactor worth doing separately, but it widens a pure naming fix. Since the change is names only and nothing outside the blocks refers to these locals, behaviour is unchanged. A test would only need to confirm that both branches still enqueue a POST with the expected "qid" value, and an existing test for that would probably already cover it.